The word-processing container view no longer fits the rest of the editor. The recording-state checks and the undo stack it calls have moved to other classes. Code that places an object into the text at the cursor, or binds a control to a text holder, now reaches views through interfaces this view does not fully implement. So the view either fails to build or cannot be used where a text-holding view is expected. It should plug into those paths again, with touch-blocking during recording and one-step undo of the batched edit working as before.

Right now the view asks ControlBinder whether a recording is in progress. It does this in two places. In playRecording, where a recording time is updated only when the uri is not blank and the start time is not negative. And in onEditTouch, which returns false while a widget is full screen or a recording runs. The batched text edit (deletion, line breaks and insertion) goes to UndoManager.getDefault() so one undo reverts it all. Those responsibilities now sit in RecordingManager and CommandHistory; the new clipboard code already pushes its batches to CommandHistory.getDefault(). I swap the calls one for one and keep every guard condition exactly as it is, so behaviour does not move.

The other need is the contract the view implements. Text-holding views are now expected to expose their word view, accept a control binding, and place an object in the text at the cursor. The listener in the new view events type, for example, asks for getTextView and addObject. This class already has getTextView, setControl and insertObject. So I add the missing methods as thin delegates: the word-view getter returns the same textView field, binding calls setControl, and adding calls insertObject. I could copy the bodies, but then two paths would drift apart. Delegating keeps one implementation of insertion and binding. The word-view getter can return null exactly when getTextView does, and callers probably already have to handle that.

Tests should check three things. Adding an object through the interface places it at the cursor like insertObject does. The batched edit is reverted by a single undo through the new history. Touch editing is refused while RecordingManager reports a recording. I still need to check that no other file calls ControlBinder or UndoManager.